The cloud warehouse product adapter still reads the stored cart list as a property of CloudWarehouseDataHelper. The data helpers now hand out that list through a getter call instead, so the adapter needs updating. Cart amounts and checked states must keep carrying over onto cloud warehouse products.

The adapter reads the stored list in two places. The first is the data-setting path: when the incoming collection is not mData itself, it copies amount and checked state from stored products onto incoming ones with the same productId. The second is the refresh path: it zeroes every amount, then copies back each stored amount that differs. Both loops iterate CloudWarehouseDataHelper.nativeProductList. That access breaks once the helper exposes the list through a call, which GiftAdapter is moving to as well. I could keep a property on the helper just for this adapter. Matching the call form the other callers use is cleaner and keeps one way to read the cart.

The matching logic and the mData identity check stay as they are. Only the source of the list changes. The outer loop evaluates the call once per pass. If the getter now rebuilds the list from storage, the loops only write to the adapter's own items, so that should be harmless, though I should confirm what the getter returns. A test should show that stored amounts land on new data by productId and that a refresh resets products missing from the cart to zero.